The browse screen's web view callbacks no longer match how the browse view model and the User object expose their state. The history-back flag, the logged-in check and the hide flags for the Kntr button and footer are now reached differently, so these callbacks fail to build. They should use the current accessors and keep the same behaviour for login cookie handling, back navigation and hiding the button and footer.

In getKntrWebViewEventListener, willGoBack sets viewModel.doingHistoryBack to true, and the page-start path clears it again. The native-routing branch calls User.isLoggedIn() as a function before logging the token and reading cookies, and the hide flags are assigned straight to viewModel.shouldKntrButtonBeHidden and shouldKntrFooterBeHidden. The view model and User are probably moving to property-style access, as elsewhere in BrowseActivity, where isPlayingVideo and kntrButtonState are now read as properties. So the flag becomes isDoingHistoryBack, and isLoggedIn becomes a property read. The hide flags are different: the view model now offers setShouldKntrButtonBeHidden and setShouldKntrFooterBeHidden as calls. Assigning to a property would be more uniform, but I follow what the view model actually offers. Those setters probably update the bound button and footer state as well, and I still need to check that.

Behaviour must not change. The flag is still set in willGoBack and cleared after the hide flags are updated, and the logged-in branch still guards the same cookie logic. The other extension functions in this file, such as getSettingsButtonOnClickListener, are now called as receivers from BrowseActivity, so their call sites have to agree. A test should check that going back sets the flag and that the next page start clears it. It should also check that URLs matching shouldHideKntrButton and shouldHideFooter hide the button and footer.